The externalised-example validator for async specs has fallen out of step with the rest of the async module. The spec loader, feature metadata, operation exchange, DLQ operation, example builders, correlation check and mismatch exception now use different member and parameter names, so this validator no longer lines up with the code it calls. It should work against the current API surface with no change in behaviour. Example validation for receive, send, retry and DLQ parts, correlation checks and failure reports should all behave exactly as they do now. This matters because the validator has to build again before example validation can run.

Today the validator loads features through `AsyncSpec.specFactory.toFeatures`. It reads exchanges from `featureMetadata.operationExchanges` and reaches DLQ details through `operation2` and `waitTimeInSeconds2`. It also passes named arguments such as `result`/`reportString`, `comment`, `before`/`after`/`id`, `value1`/`messageValue` and `toMessage`/`failureMessages`. The surrounding async code is moving to one consistent naming scheme. `AsyncResult` now reads `operationExchange.operation`, `replyOperation`, `retryOperation` and `dlqOperation` as plain properties. `TopicSubscriber` uses `dlqOperation.operation` and `context.operation`/`context.replyOperation`. `AsyncApiSpec` exposes `schemaResolver` as a property and `serversForChannel`. This validator still uses the old spellings throughout, so it has to follow.

The fix is a rename pass, not a redesign. Features come from `AsyncSpec.loadSpec(...)`. Exchanges come from `featureMetadata.exchanges()`, which appears in the validate entry point and both exchange-lookup helpers. The DLQ operation is reached through `dlqOperation.operation` and its wait time through `waitTimeInSeconds`. That includes the step that gathers operations into the address map, where `listOfNotNull` combines the main, reply, retry and DLQ operations before the putIfAbsent mapping that keeps the first one seen. The other call sites keep their argument values and only change parameter names. `ExternalisedExample.validationFailure` takes `failure` and `message`. The example's `receiveOperation`, `sendOperation`, `retryOperation` and `dlqOperation` builders take `operationId` instead of `comment`. The `OperationExchange` construction uses `beforeFixtures`, `afterFixtures` and `exampleId`. `matchCorrelationId` takes `correlationIdValue` and `message`. `MismatchException` takes `message` and `mismatchErrors`.

I am keeping every call with named arguments rather than switching to positional ones. Several of these signatures have two parameters of similar type, such as the failure and its message, or the correlation id value and the message. If I dropped the names to avoid the rename, a wrong order could slip through silently or produce confusing reports. Named arguments make any future rename a loud compile error. In the DLQ path the inline comment "Use operationId as comment" now sits beside a parameter that is literally called `operationId`. It is harmless, and I am leaving it.

Behaviour must not move. The send-only branch still discards any retry or DLQ built from the example. Retry and DLQ parts are still ignored unless the spec defines the matching operation. The failure texts stay the same: the `'retry'` and `'dlq'` headers, "Invalid correlationId between send and receive messages", and the "Failed to create dlq operation" message. `matchCorrelationId` can still return null, and the early return on null stays. Only a non-successful result throws.

Other call sites in the async module also use these members, including the message handlers and anything else that builds exchanges or calls `validationFailure`. They probably need the same renames, and I should search for `operation2`, `waitTimeInSeconds2`, `operationExchanges` and `specFactory` across the project to confirm nothing is left behind. I also need to check that `loadSpec` returns something exposing `featureMetadata` the same way the old factory call did.

Tests should pin down unchanged outcomes. Validating a spec with receive/send examples should yield the same per-example results. A retry or DLQ mismatch should produce the same report header text. A DLQ example should carry the spec's DLQ wait time into the built `DlqOperation`. A correlation id mismatch between send and receive should still throw `MismatchException` with the same message and the correlation report among its errors. A send-only example should produce an exchange with no retry or DLQ.